The live-room settings holder has a generic name, and several of its entries have opaque names such as defaultLongA and defaultIntB. Code that reads the current room id or business type is hard to follow and easy to get wrong. The settings and their entries should have names that say what they hold, with no change in behaviour.

In this view, handleUsersNotice drops any RoomOnlineUsersChgNotice whose getLRoomId() differs from LiveSettings.roomId.getValue(). It builds a debug StringBuilder that is never written anywhere, then returns. Here the only work is to point the import and both roomId reads at the renamed settings holder. The comparison, the early return and the unused debug string stay exactly as they are. The unused string is odd, but cleaning it up belongs to a separate task.

The wider rename matters more. Elsewhere, defaultLongA stands for the room id: it is passed to setRoomid and checked against 0 for the grown-program dialog. defaultIntB stands for the business type. Both fold into descriptive names, and the banner gift show settings lose their "banner" prefix, with isShow becoming enabled. I still need to check that defaultLongA and roomId really point at the same stored pref before merging them. If they were separate keys, merging them would change what RevenueCenterFrameLayout and GalneNexActivity read. Every caller of the old class has to move over together, because the old name will no longer compile. A test should pin down the room filter: a notice for the current room id goes through, and a notice for any other id is dropped.